The video toggle listener still refers to the item button class by its old name. That class is being renamed across the project, so once the rename lands this listener no longer compiles. The video on/off toggle must keep working exactly as it does today.

Today `VideoToggleListener` imports `ButtonItem` from `com.zenvinor.cca.awt.item`. It casts `owner.videoButton` to that type so it can call `isChecked()`. The new state is the inverse of the checked state, so a checked button means video is off. The setting is stored and propagated only when it actually changes. The rename is project-wide: `NavBarAwt`, `NavigationRightPanel`, `ColorboxContainerAwt` and `ImageItem` all move from `ButtonItem` to `zb`. This listener is one of the remaining references.

I am only swapping the import and the cast to `zb`. I considered keeping a `ButtonItem` alias or retyping `videoButton` so the cast goes away. The alias would leave two names for one class. Whether `videoButton` can be retyped depends on its declaration, which I still need to check, so the cast stays. The cast behaves as before: a wrong runtime type would still fail the same way. Any other `ButtonItem` references left in the project need a sweep. A test should confirm that toggling the button checked disables video and saves "false", and that clicking without a state change stores nothing.